This delegate class does not build cleanly against the standard libraries, and it is hard to read. It imports `Objects` from a `j$.util` package instead of `java.util`. It uses Kotlin's `Unit` and `CoroutineSingletons` without importing them. It returns `Unit.a` rather than Kotlin's real singleton. The initialization-tracker and feature-flag code refers to types and members whose names are unclear (`ccb`, `tracker.c`, `tracker.d`, `mca.j6`, `t4a.e.c.a`). I want the file to compile against plain Java and Kotlin, and to use the descriptive names the rest of the project is moving to. Runtime behaviour must not change.

Today the class switches on `this.kind` in several methods. For kind 18 it holds a `ccb` in `delegate`. On success it sets `tracker.c = true` and calls `tracker.d(...)` with the MobileAds class name, the elapsed milliseconds since `tracker.d`, an empty message and `true`. It then posts a `kua` to `tracker.i`. On error it does the same bookkeeping with "Internal Error." and `false`, and then fails `tracker.e` with a new `Exception`. Kinds 16 and the listener-attach path read a feature flag through `t4a.e.c.a(mca.j6)` or `mca.l4`, and log or wire the adapter only when that flag is true. The coroutine bridge compares against `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise returns `Unit.a`.

The root issue is that the file mixes in identifiers that are not the standard ones. `j$.util.Objects` is a separate package that happens to mirror `java.util.Objects`. Swapping to the JDK class keeps `requireNonNull` semantics identical. `Unit` and `CoroutineSingletons` are used but never imported. In the Kotlin stdlib the singleton is `Unit.INSTANCE`, so `Unit.a` would not resolve against it. I add both imports and return `Unit.INSTANCE`. The suspended-marker check stays as it is.

For the tracker, the same name `d` currently means both a field (the start timestamp) and a method (the status update). That overload is the most confusing part of the file. I refer to the tracker as `InitializationTracker` and map each member to its role. `c` becomes `completed`, the field `d` becomes `startTime`, and the method `d` becomes `updateStatus`. `i` becomes `executor`, and `e` becomes `result`, whose `c(...)` becomes `setException(...)`. The flag reads become `FeatureFlags.j6` and `FeatureFlags.l4` looked up through `AdsRuntime.INSTANCE.flags.get`. I keep the flag keys themselves, because I do not know their meaning well enough to rename them. These renames only hold if the declaring classes are renamed to match. The other side of the project (the tracker class, the flag registry, the runtime holder) still needs a look to confirm the new member names exist with the same types. The overlay launcher's move to `AdOverlayConfig` and `AdLog` suggests the broader rename is happening in parallel.

I considered leaving the opaque names and only fixing the imports. That would compile, but it would leave the field/method clash on `d` in place and keep these call sites inconsistent with renamed classes elsewhere. Renaming is purely mechanical here. Every string, boolean argument, lock and branch stays exactly as it is. The comments mentioning `tracker.d` and `tracker.e` need updating to `startTime` and `result` so they stay truthful.

For edge cases, the elapsed time is still narrowed with an `(int)` cast. The existing comment notes that it wraps only after about 24 days, and that stays as is. Both kind-18 paths remain inside `synchronized (this)`. The attach path still locks `owner` before touching `owner.Q`, so the locking order does not change. The `(Boolean)` cast on the flag value is kept, so a non-Boolean flag would still throw as before.

A test should pin the kind-18 success path. It should check that `completed` becomes true and `updateStatus` receives the MobileAds name, an empty message and `true`, and that exactly one task is submitted to `executor`. For the error path it should check "Internal Error." with `false` and that `result` completes exceptionally. For kinds 16 and the attach path, it should toggle `j6` and `l4` and assert that logging and the `adapter.u.a` assignment happen only when the flag is true. Finally, it should check that the coroutine bridge returns `Unit.INSTANCE` when the call does not suspend.